On the bag/clothes editor, switching to picture mode shows the first default picture as a preview. Pressing send straight away, without tapping a picture, does not deliver that picture to the device. What the user sees previewed should be what gets sent, with no extra tap needed.

Today the picture-mode branch sets IsSend_Image, clears the text views and previews the first default picture through setSelection(0). It does not set Selector_Type or IMAGEBIT, though. As far as I can tell, those are only filled when an item in the picture list is tapped, so the send path works from stale or empty state. My plan is to keep the default pictures in a list, mDefaultPicList, filled wherever the graphical list is loaded. On entering picture mode I set Selector_Type to 1 and take IMAGEBIT from the first entry. If the list is empty, IMAGEBIT becomes an empty string rather than the code failing on index 0. While testing this I also want the synced-device refresh message posted even when the returned list is empty, so the adapter always redraws. formMacSenDataToDevice should write to a connected address other than MAC or RightMac, since ToDeviceSend already writes those two.

The test turns Bluetooth on, signs in and seeds one "sys" picture. It opens a type-20 editor, connects, and waits for graphical_rv to fill. It then taps title_imageview, which probably switches the screen to picture mode, and presses send. It should check that exactly 22 + 40/8 × 12 bytes are written and that they begin with "BT0302040040". That pins down the previewed 40 × 12 picture being sent for the 40 × 40 panel.